DateFormatter's locale fallback relies on opaque Kotlin runtime helpers (kotlin.n and kotlin.o) to wrap and unwrap a result. That ties a plain Java class to the Kotlin stdlib and makes the logic hard to read. The formatter should choose the English locale, or the default locale if that fails, and format the timestamp exactly as it does now, in plain Java.

Right now the method looks up the pattern under "active_directions". It then wraps Locale.ENGLISH through n.d, or in the catch branch wraps the exception through o.a and n.d. After that it asks n.b whether the wrapped value is a failure, and if so substitutes Locale.getDefault(). That is Kotlin's Result/runCatching behaviour written out with unclear runtime names. Keeping those imports means a plain Java class depends on the Kotlin runtime and on whatever n.a, n.b and n.d happen to be. I drop the wrapper and keep the same shape. obj1 holds either the locale or the caught Throwable, and an instanceof Throwable check picks the fallback.

I could collapse this into a simple try/catch that returns the locale, but I keep the single Object slot and the comments. That keeps the runCatching behaviour easy to compare and the change small. A new SimpleDateFormat is still built per call. Other callers or build files that pull in kotlin.n or kotlin.o probably need a look too. A test should pin down that a known timestamp formats with the looked-up pattern in English.